Purchases through the Ali store sometimes charge one hundredth less than the product's listed price. A product priced at 1.15 can reach the Ali SDK as 114 hundredths instead of 115, because the price is converted to hundredths by truncation. Both the direct pay call and the server-side pay call should receive the exact listed amount in hundredths, so customers are charged the displayed price.

In AliRequestFactory, the purchase request computes price_amount as (int)(aliPurchasable.getPrice() * 100.0). The comment next to it says the cast truncates toward zero. A double like 1.15, multiplied by 100, can land just below 115, and the cast then produces 114. 2.5 converts cleanly, which is why the existing test with a sword priced at 250 never shows the problem. I'll round to the nearest hundredth with Math.round before narrowing to int, and rewrite the comment to state that. Moving to BigDecimal would be a larger change than this conversion needs. Rounding to nearest also changes the result for 0.999, which now becomes 100 rather than 99. I think that is correct, because it is the closest amount in hundredths.

The test should fail under the old conversion. So in AliStoreTest I'll change the SWORD product to 115 / 1.15 USD. Then both the "pay Sword 115" assertion and the "payFromServer Sword 115 …" assertion check the amount that reaches AliTvSdk. The order id and callback URL parts of the server-side call stay the same.